Several hand-written protobuf builders (EmptyMessageBuilder2, FlagsBuilder, ContainerBuilder, TypedNameBuilder, TimeoutBuilder and others) override the generic builder methods: setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone. Each override forces the superclass result into its own concrete builder class. That adds nothing for callers, because the declared return type is GeneratedMessageV3.Builder. It also means any different builder coming back from the superclass ends in a ClassCastException. These overrides should hand back whatever the superclass returns, with no extra type assumption, so that chaining and cloning never fail on a type mismatch.

Today every one of these overrides calls the matching super method and casts the result to the enclosing class, for example (EmptyMessageBuilder2) or (TimeoutBuilder), before returning it. The comment in EmptyMessageBuilder2 states the intent plainly. The cast never converts the value. It only checks that the superclass handed back a builder of the same class, and anything else throws ClassCastException. The method signatures already return GeneratedMessageV3.Builder, so the cast does not narrow the static type that callers see. Its only effect is a runtime assertion that the result is exactly this builder's class.

For the mutators that assertion probably always holds, since the superclass most likely returns this. clone() is different: the superclass may build a fresh builder whose concrete type is not the subclass, and then the cast would blow up. That needs checking against the base class rather than assuming. The simplest consistent fix is to drop the cast everywhere and return the super result directly. I considered keeping the casts only on the mutators. That would leave the same hazard pattern in place and an inconsistent style across builders. Changing the declared return types to the concrete class is also wrong here, because it would reintroduce the same assumption. The change is mechanical, and it has to be applied identically in every builder that follows this pattern, including ones beyond the few I have open.

A test should call each overridden method on each builder and confirm it returns without a ClassCastException. For the mutators, it should assert that the returned object is the same instance the superclass gives back, so chaining still operates on the right builder. For clone(), it should check that the result is a usable builder that carries the same field state. The existing comment about the casts should also get a look once they are gone.